The comment-topic reply request in MyCommentFragment posts its success result with the literal message code 12, while the handler dispatches on a named COMMENT_TOPIC case. A separate comment has to explain that the two match. The sender and the receiver should share one code so they cannot drift apart.

Right now the onSuccess callback of the reply request fills in msg.what = 12 by hand. The handler's switch matches it through the COMMENT_TOPIC case, and there is a comment above that case saying COMMENT_TOPIC is 12. The link between sender and receiver rests on a magic number and a note. If anyone renumbers COMMENT_TOPIC, replies would probably fall through silently and the "用户评论话题" branch would never run. The same pattern shows up elsewhere: EditPostActivity matches on a bare 10 for publishing a topic, and MyCommentCourseFragment on a bare 12 for course comments. Each of those gets its own named constant.

The fix is to send COMMENT_TOPIC itself. Once the code names the link, the explanatory comment on the case is redundant and should go. I keep the constant's value as it is. The only thing to pin down is that a successful reply still reaches the COMMENT_TOPIC branch with the result string as msg.obj.